The shared paged-list response wrapper is called SimpleListResponse2, a name that says nothing about what it holds. It is used by the paged search endpoints across the order, pay, member, goods, account, data-center and common API modules. Give it a name that plainly means a paged list, so callers and readers understand these return types.

Every paged endpoint in the API interfaces declares its result as PlainResponse wrapping SimpleListResponse2 of some entity. In this module that is RechargeOrderApi.searchRuleForCreateOrder, which returns RechargeRuleEntity, and the RechargeApi service wrapper passes the same type through getRechargeRules. The "2" suffix suggests a second version of something but tells the reader nothing. The doc comments on StaffExtraApi and TechCaseApi already have to explain in words that the result is paged.

I am renaming the type to PagedListResponse in the base response package rather than adding a typealias or keeping the old class next to a new one. Two names for one shape would only cause confusion. Each usage needs its import and its generic signature updated, in Java and Kotlin alike, and the doc comments that name the type need updating too. Any subscribers that name the type explicitly, and the class declaration itself, probably also need a look. The JSON field mapping must not change, so deserialization tests should still pass unchanged. The real check is that the project compiles.